The success code 1001 is hard-coded as a bare number in every Handler that reads `msg.arg1`: the Alipay editing handler, registration, password change, bank and Alipay account screens, and others. Readers cannot tell what the number means. If the code ever changes, every copy has to be found by hand. The success check should be written one readable, shared way everywhere.

In `EditingAlipayHandler`, three branches compare `msg.arg1 == 1001` to decide success. Case 111 loads payment account types, case 4097 is the password check that adds the "保存" button, and a later case saves the edited account and toasts success. The same literal turns up across many other handlers, including one `switch` over the code in `ArmyCertificateHandler`. The number is a protocol value owned by the request layer. So the natural home for a name is `RequestHelper`, which every one of these handlers already calls for `dismissPopLoading` and `dismissLoadingForLoadLayout`. I'll expose it there as `SUCCESS`. A separate constants class or per-handler constants would scatter the same value again. It has to be a compile-time constant (`static final int`) so it stays legal as a `case` label.

The behaviour must not change: only the comparison text moves, and the branches and `msg.obj` handling stay as they are. I still need to check that whatever sets arg1 in `RequestHelper` uses the same value. Comments that mention "1001" can stay accurate as long as `SUCCESS` is 1001. A test should pin `RequestHelper.SUCCESS` to 1001 and check that one handler still takes its success path when arg1 is that value.